The password-reset code screen is out of step with the rest of the app. The email step now keeps the address in the shared session state, and it checks the network and shows snackbars through the app's current helpers. The code screen still reads the email from the old state holder and still uses the older snackbar wrapper and network check. After the user types an email and moves on, the code request must carry that same email. The screen should behave as before (empty-field message, network check, snackbar feedback) on the same helpers as the other screens.

Today, when the verify button is pressed, RS2Validate makes a snackbar with `CustomSnackbar.make(v, "", -2)` and checks that all six digit fields are non-empty. It joins them into a code, and if `NetworkState.isAvailable` is true, it builds a JSON request. That request has the email from `AppState.instance.email`, the code, and the app bundle, and it goes out through `UserRequestTask` with type 8. `showSnackbar` sets the message, makes the view white, shows it, and posts a `TaskRunnable(15, this)` after 3500 ms.

The real problem is the email. RS1Mail now writes the address into `AppState.session.email`, and Splash reads the session through `AppState.session` as well. If this screen keeps reading `AppState.instance.email`, it no longer sees what the user typed one step earlier. Then `String.valueOf` would probably send the text "null", or a stale value. So the read has to move to the session field. The network check moves to `NetworkUtils.isNetworkAvailable` for the same reason: the sibling screens and Splash already use it. The snackbar becomes the Material `Snackbar`, with `setText` in place of `setMessage`, matching RS1Mail and Activation. The delayed runnable becomes `c_2` with the same argument 15. The name is unclear, so I need to confirm that case 15 still does what `TaskRunnable` did for this screen.

I could keep a thin wrapper around the old snackbar, or read both state holders. That would leave two sources of truth for the email, and the screens would drift again. A straight switch, made in step with RS1Mail, is simpler. One thing still needs a look: `showSnackbar` reaches `snackbar.view` as a field. With the Material class that access may need to go through the view getter instead. I also need to check that duration -2 still means what it did before.

The other behaviour should stay as it is. The empty-field branch, the six-field concatenation, JSON quoting of email and code, and request type 8 are all unchanged. What the snackbar's white background and click listener do afterwards also carries over. A test should fill the email screen, move to this one, and assert that the request body holds exactly that email, quoted. It should also check that an empty digit field sends nothing and shows the message. Finally, with the network reported unavailable, no `UserRequestTask` should run, and the snackbar text should equal the message passed in.